When a guest deposits with a saved card and types an amount with decimals, such as "1000.50", the deposit does not go through. The pay-by-card step reads the amount as a whole number and cannot handle a decimal point, so the request is never sent. Whole amounts work. Decimal amounts should be accepted on this path as well. The request only carries a whole-number amount, so the fractional part may be dropped. This matters because the amount field lets people type decimals, and they hit a dead end with no clear reason.

In `DepositPartnerFragment`, the saved-card branch builds a `PayDepositByCardRequest` from `Integer.parseInt(amountText)`. The comment next to it says the path expects whole-number amounts. Nothing before that point stops someone from typing "1000.50", though. `Integer.parseInt` throws `NumberFormatException` on that input, so the request is never built. The view model's loading state then never shows a request starting and finishing. Whether the exception crashes the screen or is caught further up needs a look, but either way the deposit fails.

The request's amount is an `int`, and I don't want to change that type or the payload the server receives. So I'll parse with `Double.parseDouble` and cast to `int`. That accepts anything with a decimal point and drops the fraction: "150.75" is sent as 150, and I'll update the comment to say so. Rounding would be the other choice. Truncation seems the less surprising one, because it never sends more than the user typed. Whole-number input gives the same result as before. Two more cases probably need a look. The cast saturates instead of throwing for values beyond `int` range. Input with a locale comma would still fail to parse. I'm leaving both as they are unless the field's own validation turns out to allow them.

In the test class, an existing test already sets up a loading observer on `DepositPartnerViewModel`, clicks the form button, and idles until a `false` follows a `true`. It then asserts `[true, false]`, that no `DepositWebFragment` is shown, and that the balance is unchanged. I'll move the observe-click-wait part into a private helper, `submitUntilLoaded`, that returns the recorded states. The existing test keeps its own checks on the web fragment and the balance.

The new test opens the bank-transfer form and gives the view model deposit data with `needClientCard` and a card field. It clicks the card field, picks saved card id 5 through `onItemChosen`, and types "1000.50". Once the button is enabled, it asserts that the helper returns exactly `[true, false]`. That shows the request was actually made and finished for a decimal amount, instead of failing during parsing.